The FireBaseAnalytics singleton's accessor is being renamed from `instance` to `INSTANCE`. The home presenter still logs the first-feed-request event through the old `instance` name, so it no longer builds. It needs to log the same event with the same parameters through the renamed accessor.

Right now HomePresenterImpl builds a firstFeedRequestParams bundle with branch deeplink data, the Facebook deferred link and the app start time. It then calls FireBaseAnalytics.instance.logAnalyticsEvent with FIRST_FEED_REQUEST and EventTriggerType.auto. The singleton is now reached as FireBaseAnalytics.INSTANCE, and CustomViewPagerAdapter's recordAgeSelection already makes that same switch. Every remaining reference to `instance` has to follow, or compilation breaks. The uppercase form probably fits an object-style singleton exposed to Java, though I can't be sure of that.

I'm only changing the accessor name. The event name, bundle contents and trigger type stay as they are, so the analytics output should not change. I'll search the whole project for any other `FireBaseAnalytics.instance` call sites and update them together. Beyond a clean build, a useful test would confirm the first feed request still logs FIRST_FEED_REQUEST with the app_start_time param and the auto trigger type.